On the compress picture page, once a picture is listed, the floating "+" add button sits on top of a row's more (⋯) button, so users can't reliably tap the row's menu. The list and the add button should be laid out so that no visible row's more button is covered. A regression test should lock this in so the overlap cannot quietly come back.

The existing test for the populated picture list only checks that ivNoData is GONE and that the first row's name and "更新于" time text are right. Nothing checks geometry, so an overlap between ivCompressPicAdd and a row's ivCompressMore goes unnoticed. The cause is probably in the page layout: the add button is anchored where it lands on the trailing edge of the rows, exactly where the more icon sits. That needs fixing in the layout, and I still need to look at how it is placed there.

For the test, I'll compare the two views in window coordinates. They live in different parents, one a RecyclerView child and the other a sibling of the list, so getLeft and getTop can't be compared directly. A small bounds helper can build a Rect from getLocationInWindow plus width and height, and I'll assert that Rect.intersects is false. I'll take the row from rvCompressPic.getChildAt(0) so it is the child the RecyclerView actually laid out, because I'm not sure the existing row helper returns a laid-out view. Rect.intersects uses strict comparisons, so edges that just touch don't count as overlap, which is fine. One caveat: if layout hasn't run and both views are zero-sized, the check passes trivially, so the page must really be measured by this point.